On a customer's profile, opening 消费记录 and then the 寄存 tab for a customer who has no deposits goes wrong when the server answers with a null data object. The user has the 寄存 right and should see the usual empty-list message 暂无数据 instead. This matters because customers without deposits are common. A test should guard the case.

The existing detail() helper in MemberDetailActivityTest always loads the "d1" backend folder. It then signs in and opens the first customer's row from the Customers tab. To cover a deposits answer without data, I need the same navigation against a different folder, "d4jc". That folder probably holds a user with the 寄存 right and a deposits reply whose data is null. So I turn detail() into a thin wrapper over a new detail(String folder) overload. Existing tests keep calling it unchanged, and I avoid copying the navigation code.

The new test opens the profile, taps 消费记录 and then 寄存. It collects the texts inside the viewpager, reached through the parent of ll_viewpage, so that only the records pages are read. It asserts that the text 暂无数据 appears. The likely cause is that the deposits list handler dereferences the data object without a null check. The fix in that handler still needs to be located and checked so it shows the empty state rather than failing. This follows the same empty-data pattern as the other list screens.